The pending holder for TypedAnimatorListener still carries animation cancel and end cases that belong to Material components: the focus ring's cancel and the bottom and side sheets' hide-on-end. They are not the app's own code, yet they sit with the app's unfinished cases and keep that file cluttered. Each should live with the other Material internals, unchanged, so the pending file holds only app work still to finish.

The MaterialInternals class already holds Material library members kept out of the build, and I am adding TypedAnimatorListener's onAnimationCancel and onAnimationEnd to it. Cancel for type 5 calls super, sets the FocusRingDrawable's G to 1.0f and invalidates it. End for type 2 calls M(5) on the BottomSheetBehavior and then requests layout on the view held in Y. That happens only when the reference is non-null and its referent is still alive, so a collected view is skipped quietly. Type 10 does the same for SideSheetBehavior through w(5) and p. I am moving these word for word, including the unused obj local and type 2 reading target while type 10 reads obj. They are excluded from the build, and changing behaviour I will not compile gains nothing.

I am not rewriting these cases to build inside the pending file, because the library runs its own copy and no app code posts these listener types. I am doing the same split for the appcompat part: ActionBarOverlayLayout's type 0 clears V and F on both cancel and end. Those cases also have to leave TypedAnimatorListenerPending, and its header comment needs a look so that it names the cases that remain. There is nothing to run as a test. Instead I will check that each moved case appears exactly once across the pending and internals files, and that no type number is lost or duplicated.